When a viewer sends a gift in a live room, the floating reward banner appears ("x3", "<sender> 送给"). However, no gift line shows up in the room's chat message list. The chat should record each gift, for example "玫瑰 x3", so that everyone in the room sees it in the message history.

In the host test, a gift notification makes the rewards container show one child with the amount "x3" and the sender's nickname followed by "送给". A later notify with amount 2 raises the banner to "x5". Nothing checks ChatAdapter's messages, and gift events probably never become chat entries. The gift handling updates only the banner view. I want the same event to also append a chat message of a gift type. Its gift string should combine the gift's name with the amount, so gift 1 here renders as "玫瑰 x3".

The test should wait until ChatAdapter.Companion.getMessages() contains a message with type 8 and gift string "玫瑰 x3". It awaits rather than asserting right away because delivery may be asynchronous. I put the check before the follow-up notify, so it pins down the first gift's own message and not a merged total. The follow-up probably adds its own entry, and whether it should show "x2" or "x5" still needs a look. The message model probably needs a gift-string accessor and a type for gifts, and the chat item layout needs a way to render that type.